Many Robolectric test classes each carry the same stub-server boilerplate: a StubServer field, a setUp that starts it through AppHost.startServer, and a tearDown that stops it through AppHost.stop. The copies invite drift and clutter every test. I want a single shared place to handle this lifecycle, so that each test only declares what is specific to it.

Right now CommunicationViewHolderTest holds its own StubServer, starts it at the top of its @Before setUp (before creating bob and bob's question), and stops it in an @After tearDown. The same pattern appears in MineSettingTest, FeedbackTest, LikeAdapterTest, XmlUtilsTest and others. I'll pull this into a common base class in the app's test package with a `server` field that subclasses can reach, a @Before that starts it, and an @After that stops it. A JUnit rule would also work, but the tests already refer to `server` directly everywhere, so a base class changes the least.

The ordering matters for this class. JUnit runs a superclass's @Before methods before the subclass's, so the base class has to start the server before this setUp runs server.store.newUser. The subclass method must not have the same name as the base method. If it did, it would override the base method and the server would never start. I'll probably name the base method something other than setUp to avoid that. Tests that need nothing beyond the server, like MineSettingTest, lose their setUp entirely. The existing tests should still pass as they are. That shows the lifecycle is unchanged.